The message classes call the nano protobuf wire-format helpers through a class named just `a`. This makes the parsing, serialization and size code hard to read and search. The helpers are getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields, computeWireSize and EMPTY_INT_ARRAY. Every message class should refer to them through a clear class name, `WireFormatNano`. Behaviour and wire output must stay exactly as they are.

In AppRequest today, the case 26 branch of the parse loop calls com.google.protobuf.nano.a.getRepeatedFieldArrayLength. That result sizes the appended sessions array: the held length plus the run length. Unknown tags go to a.storeUnknownField, and a false result returns the message as read so far. The write path ends with a.writeUnknownFields, and the size computation adds a.computeWireSize before caching the result. None of these calls is wrong. The problem is that `a` says nothing about what the class holds. The same pattern appears in ItemBatch2, ReviewSummary, RequestEnvelope, SyncResponse2 and TextIdsMessage, and probably in other message classes too.

I plan to point every call site at the fully qualified name com.google.protobuf.nano.WireFormatNano. I considered an import, but the files already spell the package out in full, so I keep the same form and change one identifier. Method names and arguments stay the same, so the append logic, the stop on a false storeUnknownField result and the cachedSize handling are untouched. The class itself has to be available under the new name. Any leftover reference to `a` would stop compiling, so I still need to search for them, including EMPTY_INT_ARRAY. Other short names like `e` and `d` probably need a look too. A test should round-trip a message carrying repeated sessions and an unknown field, and confirm that the bytes and getSerializedSize match the current output.